The phoneme learning screen no longer lines up with the components it uses. Its calls into the teaching video, its view model and the practice screen's intent helper use names those components do not offer any more. Its back button also goes through its own back routine instead of the activity's standard back handling. The screen should work against the current component APIs and keep its behaviour: Next pauses the video and advances, leaving the screen pauses playback, practice opens from the navigation event, and back presses go to a fullscreen video first.

Today the activity calls `pausePlayback()` on the teaching video, both in the Next handler and in `onPause`. It drives the view model through `nextStep()`, `loadPhoneme(phonemeId)`, `learningState` and `practiceRoute`. It opens practice with `PhonemePracticeActivity.newIntent`, and its back button calls `performBack()`. In `handleBackPress` it asks `teachingVideo.isFullscreen()` and reports the press as handled if that is true. The sibling screens (guide page, comparison learning) still call `pausePlayback()` on the video, though the comparison screen already talks to the video as `handleBackPress()` and to its view model as `onNext()`. The cause is a renaming across the module that this screen has not caught up with.

I will move each call to its current counterpart and change nothing else. That means `pause()`, `onNext()`, `loadLearning()`, `state`, `navigation` and `PhonemePracticeActivity.createIntent`. The back button will call `onBackPressedDispatcher.onBackPressed()`, whereas the guide page calls `navigateBack()`, so a tap goes down the system back path. That path probably ends in this class's `handleBackPress` override through the base activity, which a private back helper would skip. For the fullscreen check I will delegate to `teachingVideo.handleBackPress()` rather than keep an `isFullscreen()` query. That follows the comparison screen: the video takes the press first, and normal handling runs only if it declines. This probably also means the press now leaves fullscreen, where before it was only swallowed. I want to confirm that against the video component.

The edge cases are small. `viewModel` is assigned only inside the try branch, and the Next handler reads it. The rename does not change that, so a failed setup still leaves the handler reading an unset property. The two collectors stay on `Dispatchers.Main.immediate` within `lifecycleScope`. Every `GoPhonemePractice` emission still starts a new practice activity. Other callers of the old names elsewhere in the module still need checking, including `PhonemeIndexActivity`, which builds this screen's intent.

A test should pin down four things. Next must pause the video before calling `onNext()`. A back press while the video is fullscreen must be consumed and not close the screen. A `GoPhonemePractice` event must start the practice activity with the right phoneme id. `onPause` must stop playback.